Several arithmetic expressions in the fast scroller, and the matching dp conversion helper in the bubble drawable, carry explicit float casts that add nothing: the operands already produce floating-point math. The casts clutter the code and look like lint warnings. Remove them so the intent reads plainly, while keeping every computed pixel, distance and progress value exactly as it is today.

Today dpToPx multiplies an int by a casted density and truncates to int. DisplayMetrics.density is already a float, so the int is promoted and the cast is a no-op. The bubble drawable has an identical private helper, so I clean both together to keep them consistent. In syncToScrollProgress, progress is a float local and the compound division promotes the divisor to float anyway, so the cast before getScrollRange() has no effect. For startDistance, dropping the cast only preserves behaviour if contentRight or expectedLeft is already a float. I believe they are, but I still need to confirm their declared types, because with two ints the expression would become integer division and collapse to 0 or 1.

I'm deliberately not touching the truncating (int) casts, since they define the results, for example 22 dp giving 33 at density 1.5. No other logic changes. A test should pin dpToPx at a known density, a startDistance for a mid-screen touch (1080 and 540 giving 0.5), and the progress fraction, all matching the current values.